The base module has renamed its view and page-state helpers: the RecyclerView padding helpers are now one item-padding extension, and the empty-state, loading, and status-bar APIs have new names. As a result, the hardware module's screens, including the fat processed-data list, no longer compile. They need to be brought back in line so the module builds and behaves as before.

FatProcessedDataFragment currently pads its list with addItemPaddings(top = 10) and switches page state with showEmpty() and showContent() when the processed-data LiveData emits. Those calls name base-module APIs that are being replaced. The padding extension becomes itemPadding, and the empty state becomes showEmptyView, paired with closeEmptyView. I'll map each old call to its new counterpart one-for-one. I won't add local wrappers that keep the old names alive, because sibling screens are moving to the new names directly. FamilyDetailActivity drops LoadingHelper.dialogHelper in favour of the base class's own showEmptyView and showLoading, so staying consistent with that matters more than keeping the old names.

The behavior should stay the same. A null or empty emission shows the empty state and leaves the adapter alone, so it keeps its earlier items. A non-empty list hides the empty view and calls setList. I'm assuming closeEmptyView does what showContent did; that still needs a look in the base class. Checks should pin down that a null or empty emission shows the empty view and does not clear the adapter, that a later non-empty emission hides it and replaces the items, and that the 10-unit top padding is unchanged. Other screens in the module need the same renames, as do loading and status-bar calls such as dismissLoading and barColor.